The filter popups don't agree on how they close. Whether `onCancel` runs and whether the dimmed window brightens again depends on a trick with the popup field. Whether the user taps outside, presses back, or the code closes the popup, the listener should be told exactly once and the activity's alpha should return to 1.0. This should behave the same in every popup.

Right now the explicit close path calls `listener.onCancel()` and copies `popupWindow` into a local. It sets the field to null and only then dismisses. The `OnDismissListener` checks `popupWindow != null` to decide whether to run. So the listener stays quiet only because the field was cleared first. That hidden ordering is easy to break, and `CompanyTypePopup` does the same job with a different guard (`popupWindow == window`). I want a direct approach: on the explicit path, detach the dismiss listener, dismiss, then null the field. The `onDismiss` callback then only fires for user-driven dismissals, so it needs no guard and no longer touches the field.

One edge case follows. After an outside-touch dismiss, `popupWindow` stays non-null but is not showing. `show()` already handles that through `!popupWindow.isShowing()`. The condition around the explicit close path still needs a look, so a second close cannot call `onCancel` again. `CompanyTypePopup` and `CalendarPopup` get the same treatment. Tests should check three things. Explicit close calls `onCancel` once and restores alpha. An outside dismiss does the same. Showing again afterwards opens a fresh window.